The two prize-form tests for a finished bargain in the bargain promotion test class each repeat the same setup. Each one signs in, stubs the bargain state and the addInfo answer, opens BargainDetailstActivity with bargainStatus 2, waits for the form dialog, and types in the name, company and phone. The copies differ only in the server's addInfo reply, so a change to the flow has to be made in two places and the copies can drift apart. The tests should share that setup. They should still check exactly what they check today: the empty-form toast, the request sent, and the refused-submission behaviour.

Today aFinishedBargainTakesThePrizeForm and aRefusedPrizeFormTellsWhyAndOpensAgain each carry their own copy of the same preamble. It calls signIn("7", "13800000000"), answers "shop/bargainState" with bargain(2, 0), answers "webapp/shop/addInfo", builds an Intent with bargainStatus 2 and goodId "9", opens the activity, and waits until the dialog's texts contain "店铺装修". After that, both set the same three EditTexts to 张三, 小马科技 and 13800000000. The only real difference in the preamble is the JSON that addInfo returns, one success and one refusal with "请勿重复提交".

I'll pull the opening into a private helper that takes the addInfo answer and returns the opened BargainDetailstActivity. The form filling goes into a separate static helper. I keep the two apart because the success test has to click submit on an empty form first and check the "信息不能为空" toast before filling anything in. If one helper did both the opening and the filling, that check would be lost, or I would need a flag. Keeping them separate lets each test read as open, maybe probe empty, fill, submit.

The order matters for correctness. The addInfo answer has to be registered before the activity opens, just as it is now, so the helper stubs first and opens second. The wait for "店铺装修" stays inside the helper, so neither test touches the dialog before it shows. The asserts after submit stay as they are in each test.

The base class changes in the same piece of work. stopServer and waitUntilAnswered both read the two dispatchers, and I'm moving that into one count that includes queued as well as running calls. Until now, waitUntilAnswered only counted running calls, so a call still in the queue could let it return too early. That gives the refused-form test a steadier wait when it checks that the dialog stays open. I don't mean the test changes to alter any behaviour. Both tests should still pass with the same assertions, and the refused case should still show the toast and keep the dialog showing.